The room blocks, starting with BackgroundBlock, still reach into the block framework through Java-style getter calls: getRootView(), blockContainer.getDataBus(), imageView.getContext(). The other blocks in the room module are being brought to idiomatic Kotlin property access, and this block should match them. Everything is to keep behaving exactly as before. That covers background loading, the KTV background replacement, the side dress images, visibility toggling and the cleanup in onDestroy. The value of the work is consistency and readability across the room blocks, which should all read the same way.

BackgroundBlock gets its views through getRootView().findViewById in several places: loading ivRoomBg with Glide, loading the dress image into ivLeftBg and ivRightBg, toggling their visibility in updateBgVisibility, and clearing all three in onDestroy. It gets the driver with getAlleTorDriver(blockContainer.getDataBus()), once while initialising and reading roomMoodConfig, and again in the KTV replacement path. In onDestroy it also calls imageView.getContext() twice, once for the ContextUtils.isDestroyed check and once for Glide.with(...).clear. These are Java getter calls written from Kotlin, so the compiler already treats them as the synthetic properties rootView, dataBus and context.

Nothing is broken. The need is consistency: FullScreenAnimBlock, UserListBlock and HotTopicBlock are moving to rootView, dataBus and context in the same pass. Each getX() call in this file becomes the matching property. Because Kotlin resolves a property to the same getter, behaviour does not change. The mood config lookup, the KTV override when the game id is "1", the check that skips loading when the dress URL is empty or the context is destroyed, and the visibility check against "open" all stay exactly as they are.

I could add local accessors, or cache rootView in a field. But the code already reads the view fresh on every call, and caching would change when the lookup happens. So I keep the lookups as they are and change only the syntax. I leave the trailing semicolons and the setBackground(null) / setImageDrawable(null) calls alone. Converting those too would be fine, but the goal here is the getter calls the other blocks are dropping, and keeping the scope narrow makes review easy.

One edge case concerns nullability. Here getRootView() is used without a safe call, while HotTopicBlock uses rootView?. with a safe call. That means the platform type or declared type of the getter on AlleTorBlock decides how rootView resolves. I need to check that the base class exposes it as a Java getter or a Kotlin property named rootView, so the reference compiles to the same call. The same check applies to dataBus on Container. If either is declared as a Kotlin function and not a getter, property syntax will not compile. For imageView.context, View.getContext() maps cleanly to context.

Other code needs a look as well. The UserListBlock work also renames AlleTorBlocks to RoomBlocks, and the FullScreenAnimBlock work changes UserSession.getUserId to getCurrentUserId, so this file's existing use of RoomBlocks.joinRoomBlock and RoomBlocks.roomInfoBlock has to resolve against the same object. Any other blocks still using getRootView() should probably be converted in the same pass so the module stays uniform.

Testing is mostly a matter of compiling plus a behavioural smoke check. Entering a room should load the background from MoodConfig. A KTV room with game id "1" should show the replacement background. When the dress switch is "open", both side images should appear with the dress URL and hide otherwise. Leaving the room should clear all three image views without crashing when the activity context is already destroyed. Any existing unit or UI tests for the block should pass unchanged.